The FamilyPerson model gives its fields misleading names. The field that holds a person's name is called "relation", the image URL is called "nameKey", sex is called "avatarUrl", the comment is called "phone", and the attachments are called "note". Code that reads them looks wrong even when it works. The fields should be renamed to say what they hold, and every caller, including the person chips in MainActivity, should read them by those names.

In MainActivity, the chip-building code shows each person's name through person.getRelation(). It does this three times: for the selected person, for the fallback to person id 1 when nothing is selected, and for the unselected chips. That getter really does return the name; the same value goes into COLUMN_PERSON_NAME and into nameInput. The label is wrong, though, and the wrong labels across FamilyPerson are what make the code hard to trust.

Since I'm renaming the fields and getters in FamilyPerson to name, imageUrl, sex, comment and attachedFilesJson, with getDisplayName becoming getLocalizedImageUrl, every caller has to move to the new names. That includes the adapter, the database helper, the add-person screen and the Excel exporter. This is a pure rename, so the chip text and the selection logic stay as they are. I still need to look at the Parcelable read and write code in FamilyPerson and at any other callers in the project. A test should check that the chips show person names in the same order, with the selected person's chip, or person 1's as the fallback, added first and checked.